The four static line-spacing helpers in QdPageTheme, applyTypeOne through applyTypeFour, name their theme parameter with a single letter, `t`. It is unclear at a glance what `t` refers to, and it sits awkwardly next to the view parameter `v`. Please give the parameter a descriptive name so the methods read clearly, while keeping the behaviour exactly as it is now. Each method should still set the same line multiplier, store the same spacing value, update the font spacing and notify the listener.

Each of the four apply methods takes a QdPageTheme `t` and a View `v`. Each sets a line multiplier on `t.config` (0.6, 1, 2 or 3). It stores the matching spacing value 0 to 3 through AppPrefs.setTxtSpacing, calls `t.setFontSp` with that same value, and then calls `t.listener.onSettingsChanged()`. The single-letter name is the only thing to fix. It gives no hint that the argument is the theme view whose config and listener are being changed.

I'm renaming `t` to `theme` in all four signatures and bodies, and changing nothing else. The multipliers, the spacing values, the order of calls and the unused `v` parameter all stay as they are. The comment above the four methods notes that each method calls the listener without a null check. Adding one would change behaviour, so it falls outside a rename. The comment stays accurate, and I leave it alone. A Java parameter rename does not change the method signature, so callers that pass the theme positionally are unaffected. Nothing outside these methods needs editing.

The risk is a missed occurrence. The class has its own members, so a leftover `t.` would probably not compile and is easy to spot. I'll check that every reference inside the four bodies now uses `theme`. No new test is needed, but an existing test of these methods, if there is one, should still confirm that each sets the expected multiplier and spacing value and notifies the listener once.